The emulator test harness can only walk through single screens. A test that needs a running race has to spell out the whole menu path key by key, and it has no way to wait for gameplay or to type a code on the keypad. Several new race tests need these steps. They should share one reliable way to reach a running race from the main menu, wait for it, and enter key sequences.

Right now the harness offers `waitScreen`, which polls until `screenId` matches an offset and `statusFlags` equals 0x20001000 combined with the offset's low bits, plus `press` and `await`. RaceTest walks the menu by hand: fire to 48, fire to 500, fire to 480, left soft to the level screen at 304, then left soft again. RaceCommandsTest and RaceRulesTest need the same walk, the latter with a different level. I will put that sequence into one `startRace(mode, levelsRight)` helper. It starts from 536, moves up by `cursorIndex2` so the cursor sits on the first entry whatever it was before, and presses down `mode` times. The level screen differs by mode (304, 340 or 368), and the helper then presses right `levelsRight` times.

A race is not a screen. `waitScreen` cannot detect it, so `waitRace` waits up to 15000 ms for `statusFlags` equal to 0x20002000, `eventQueue[7]` holding the pause key value, and `dirty3`. It throws an AssertionError instead of returning false, so tests fail at the exact point where the race does not start.

`type` presses UP first to clear any partly typed sequence, then presses each character. It probably relies on `press` accepting a char key code, and that still needs checking. Tests should pin down that pause, resume and the codes work after `startRace` and `waitRace`.